Some additives that are meant to be flagged as suspicious, namely E262, E340ii and E927b, are not reported by the additive warning, at least in the Romanian screen and partly in the English one. Users should get the suspicious-additives warning for these codes in both languages, whatever form the code arrives in.

The test pins down that `normalizeAdditiveCode` turns "en:e150d" into "E150D", so codes are probably compared in uppercase with the prefix stripped. The suspicious-additive lists in the Romanian and English activities contain entries that can never equal such a code. "E340ii " has a trailing space and lowercase letters, and "E927b" is lowercase. The Romanian list also has " E262" with a leading space. So those entries match nothing. I fix the list data itself to "E340II", "E927B" and "E262" in both activities. Trimming and uppercasing every entry at lookup time would hide the typos rather than remove them.

The test covers the mixed input forms: a plain "E262", a prefixed lowercase "en:e340ii" and a mixed-case "E927b". For Romanian it expects all three under "Aditivi suspecți", listed as passed. For English it checks only the two codes that were broken there, since its "E262" was already clean. The expected dialog count goes from 4 to 6.